The accessory settings repository describes the fan service's thermal status as an "HDMI state" and its temperature-based fan restriction as a "model state". The controller interface names the same values differently again, for example observeServiceState and observeErrorKind. Anyone reading the status-reply handling or the restricted-temperature use case has to work out that "HDMI" means temperature and "model" means fan restriction. I want the repository, its interface and every caller and test to name these two values for what they are: thermal status and fan restriction. Behaviour must stay exactly the same.

Today the repository keeps two in-memory MutableStateFlows, _hdmiState (starting at NORMAL) and _modelState (starting at NONE). Each has a matching _previous field. The setters setHdmiState and setModelState first copy the current value into the previous field and then publish the new value. Observers read them through observeServiceState and observeErrorKind. previousServiceState and previousErrorKind return the held value once, with no flow. The reply callback fills these from the KEY_THERMAL and KEY_RESTRICTION fields of the status reply, so their meaning is already clear on the input side. Only the names are wrong.

The problem is naming drift in two directions. The interface methods use names that follow the enum types (ServiceState, ErrorKind), while the setters use the old hdmi/model wording. The repository also aliases the enums on import as HdmiStateEnum and ModelStateEnum. A reader ends up with three vocabularies for two concepts. The restricted-temperature use case already calls its local variables thermalStatusFlow and fanRestrictedFlow, and a test helper's comment says "thermal status and the restriction". That tells me the domain names to use.

I could also rename the enum types themselves, ServiceState and ErrorKind. That would pull in every use of those enums, including the ones with nothing to do with temperature, so it is a much wider change. Instead I keep the enum types and change only the import aliases in this file to ThermalStatusEnum and FanRestrictionEnum. The public surface becomes observeThermalStatus, setThermalStatus and previousThermalStatus, plus observeFanRestriction, setFanRestriction and previousFanRestriction. The backing fields follow as _thermalStatus, _fanRestriction and their _previous counterparts. I also update the KDoc and the inline comments that describe the "record the old value first, then publish" ordering, and keep the reference to setUpdateState.

Behaviour must not move. The initial values stay NORMAL and NONE. The copy-then-publish order in each setter stays as it is, so the previous value is always the one before the latest and never a flow. There is one subtle point. Setting the same value twice makes previous equal current, and callers that compare previous against current probably depend on that, so I leave it alone.

Everything that calls these methods has to change with this file: the interface declarations, the reply callback, the use case's flow combination and its transform (which reads the previous values when each emission arrives), and the tests. Those are the repository test, the use-case test, the dialog view-model test, the toast test and the gaming gear view-model test. Other implementations of the interface or other callers may exist, so I still need to search the project for the old names before I call this done.

The existing tests should pin down the same facts under the new names. The thermal status starts at NORMAL. After one thermal set and two restriction sets, the current and previous values are ABNORMAL/NORMAL and ACTIVE/ON. In the use case, setting thermal status twice with a restriction set in between yields CRITICAL with previous ABNORMAL, and ON with previous NONE. The view-model and toast tests confirm that downstream restriction logic reacts the same way. If all of these pass unchanged apart from the method names, the rename is complete.